The legal consent task's view model exposes its group logo URL and consent method as nullable LiveData, though neither ever emits null. Callers, especially the Kotlin fragment observing them, have to handle a null that cannot happen. The types should say the values are always present.

Right now groupLogoUrl is declared as LiveData<String?>. Its builder only emits after checking that the stored "keyPoweredLogo" value is not null, and emits nothing otherwise, as its doc comment says. consentMethod is declared as LiveData<ConsentMethod?>, yet it always emits legalConsentModel?.consentMethod with a fallback of ConsentMethod.checkbox, so it always has a value. Both nullable types are wider than what the code can produce. Observers in the fragment therefore either check for null or use !!, and both only hide the real contract.

I'll make the types non-null. The emit logic stays as it is: leaving groupLogoUrl without a value when no logo is stored is the intended behaviour, and emitting an empty string instead would push a sentinel onto observers. I still need to look at each observer, probably in the fragment's observe calls, to drop the leftover null handling. A test should confirm that consentMethod emits checkbox when no model has been set, and that groupLogoUrl emits nothing when no logo is stored.